In the device list's empty-state handler, the branch for the second "add" button keeps its web-page intent data in a local named `webintent2`. The name is unclear, as though a first one existed. Rename it so the code reads clearly, with no change in behaviour.

When the `nodata_add_two` button is clicked, the handler builds an `ActivityWebIntentData` that points at the bundled introduction page and uses the smart-wearer title. It attaches a `RightOper` that links to the mall product list for the current uid, then opens `WebViewActivity.webActivity`. The local holding the intent data is called `webintent2`. The "2" probably just echoes the button id, and the lowercase "intent" hides that the object is the intent data, not an Android Intent. I'll rename it to `webIntentData`, which matches its type and the camelCase used elsewhere, such as `rightOper`.

The variable is used only in this case block, so the declaration and its four uses (url, title, rights.add, and the webActivity call) all change together. Nothing outside this file refers to it. I'll leave the `RightOper` setup, the URL and the strings exactly as they are. No test is needed beyond confirming that the build compiles and that tapping the button still opens the same page with the mall button on the right.